The paginated-list base activity names its hooks initArgs2, onSuccess2 and onError2. The names say nothing about what the hooks do, so subclasses like the gift list are hard to read. They should get names that describe their role in page loading.

BasePullRefreshActivity wraps initArgs so that subclasses implement an abstract initArgs2. It also exposes onSuccess2 and onError2, which forward to pullResponse.success and pullResponse.error. Those two calls feed a response into the paged list. The "2" suffix only separates these from BaseActivity's initArgs and from the callback's onSuccess/onError. That makes call sites such as MyGiftActivity's onError read like a recursive or duplicate callback. I'm renaming them to initPageArgs, showPage and showPageError. Those names say what they are for: page-level argument setup, and showing a loaded page or an error state. The renames don't touch the signatures or the forwarding behaviour, and they don't affect the route check in MyGiftActivity's onError.

Since initPageArgs stays abstract, every subclass must switch its override in the same change, or it stops compiling. Some further files are probably also affected and still need a look. The comment in initListener that mentions initArgs2 needs updating too. Nothing behavioural changes, so a clean compile plus the existing list load and error paths are enough to check.